The view binding classes in the home, user, edit and login modules implement an interface named a_2 from package a1. They look up child views through b_2.a. These names are unclear and do not tell a reader what the types are. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so the classes are readable and work with code that expects ViewBinding.

Today HomeItemFocusListWorksPosterBinding implements a_2 and resolves b_works_banner and tv_works_index with b_2.a(rootView, id). A null from either lookup breaks out of the missingId block. Judging by how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface. The names tell a maintainer nothing, and anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The fix is to import ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am swapping the names rather than inlining rootView.findViewById so that all the binding classes keep one shape.

The null checks and the order of lookups stay the same, so a missing view is still reported by its id. The same swap has to happen in every sibling binding class across the modules. I still need to confirm that the viewbinding dependency is on each module's classpath, and whether anything else still uses a1. A test should bind each layout and check that the fields are non-null, then remove a required id and check that bind fails naming that id.